Some of the date-editor code holds its ReminderDate under the name "period", even though the object is a single reminder date. That name misleads anyone reading or changing the time-setting and day-of-week editing code. The name should say what the object is, and behaviour should not change.

TimeSetListener keeps its ReminderDate in a field and constructor parameter called "period". When the picked time is in the past, it shows the failed_to_create_date toast and calls deleteDate on that object. Otherwise it calls setTime with the calendar's millis and then refreshAsync. DaysOfWeekDialog has the same naming: its field and constructor parameter are "period", and selectAll, selectNone, invertSelection, the button refresh loops, onClick and dismiss all go through it. The type is ReminderDate and the methods act on one date, so "period" probably suggests a range that isn't there.

This is a rename only, so I'll change "period" to "date" in both classes. That covers the fields, the constructor parameters and every use, and leaves the logic alone. Because the parameter and the field now share the name, the constructor assignments need the "this." qualifier, and they already have it. Callers pass arguments by position, so they shouldn't need to change, but I still need to check whether anything reads DaysOfWeekDialog's package-visible field by name. There's nothing new to test. The existing behaviour should still hold: a past time deletes the date, a future time sets it and refreshes, and at least one weekday always stays selected.